If the user leaves the splash screen during its short delay, for example by pressing back, the pending launch still fires. It opens the next screen after they have left. Leaving the splash during that wait should cancel the launch, so the app does not reappear unasked.

In onCreate, SplashActivity builds a local no-argument Handler, so it posts to the main looper. It then posts one of two delayed runnables, each with a 1500 ms delay. Each runnable starts the next activity and calls finish. Nothing holds on to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still runs. It calls startActivity with an Intent built from applicationContext and brings a screen back. It also keeps the destroyed activity referenced until it runs.

I'm promoting the handler to a lateinit field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops whichever branch was posted, without my having to keep a reference to the runnable. onCreate always assigns the handler before the activity can reach onDestroy, so the lateinit access is fine. In the normal path the runnable has already run and finished the activity, so clearing an empty queue does nothing. A test should destroy the activity before 1500 ms and confirm that no next activity is started. It should also confirm the normal launch still happens after the delay.